SingleProductRequestFactory and its sibling request factories extend and implement types named t_2 and a_2 from packages rp and qp, and those names are unclear. These factories should be typed as standard Kotlin no-argument lambdas, so that readers and callers know what they are and can use them wherever a Function0 is expected.

Today SingleProductRequestFactory extends rp.t_2<RemoveSingleProductRequest> and implements qp.a_2<RemoveSingleProductRequest>. It holds a shared INSTANCE set up in a static block. Its doc comment says it builds RemoveSingleProductRequest, which is distinct from the UpdateCartSingleProductRequest that SingleProductTypeRequestFactory builds. The shape of a_2 and t_2, a generic interface plus a base class with a singleton, matches Kotlin's Function0 and kotlin.jvm.internal.Lambda. The opaque names hide that, so I want to name those types directly. I am swapping the two imports and the supertype clause only. The generic argument, INSTANCE, the static initializer and the comment stay as they are.

Renaming just this one class would leave the cart2 package inconsistent. The same swap also applies to the kit, gift-card, swatches, category, bestseller, discount, GWP and customer-care factories, and to peltedor.layer.MainLooperHandlerProvider2. Every call site that takes an a_2 still needs a check, probably to make sure it accepts a Function0. The main thing a test should confirm is that each invoke on INSTANCE still returns a new RemoveSingleProductRequest.